When the trial has no recorded start day, for example because its registration record is gone, the app should treat the trial as over and show the "试用期已结束" warning. It should do so whether or not the input kernel is running. Today this case is not pinned down by any test, so a regression could go unnoticed. The setup test also asserts on the step-one failure tip after returning from the input method settings. That check is no longer wanted there, and the test's name should say only what it still covers.

The other-setup test walks the setup wizard to the privacy notice and then to the application details settings. Midway, it feeds a cancelled result back to DuomiSetting2 and reads the tip text from the latest dialog. That tip assertion is the only reason the file imports Activity and ShadowDialog. I'm dropping it, and with it those two imports. I'm also renaming the test to setupStepsLeadToThePrivacyNoticeOrToTheSettings so the name no longer promises the tip. Whether the tip still deserves coverage somewhere else probably needs a separate look.

The new coverage goes at the end of the same test, after the details intent is checked. At that point the app is already set up, so I can remove register.dsc from the app's files directory to produce a trial with no start day. Then I clear ShadowLog, call Settings.signCheck, and expect trialWarning to return "试用期已结束". The second case matters as well. After ScreenSupport.stopKernel, a fresh signCheck with a cleared log must give the same warning. This pins down that the outcome does not depend on the kernel being alive. Clearing the log before each call keeps the second assertion from passing on the first call's leftover output. I need java.io.File for the deletion.

I am keeping this test to the observable warning only, not to how the check reaches its decision. Other tests around the IME are being extended alongside. They cover typing after a shift-space toggle, typing after a configuration change, and a partial grid pick followed by a symbol. Those are separate behaviours and don't touch this file. The test should run after the details-settings assertions so the earlier flow is unaffected by the deleted file.